When a settings screen loads its saved switch states from the server, each switch fires its change listener as if the user had flipped it. The screen then sends those same values straight back to the server. Only a real user tap should report a change. Showing a loaded state should report nothing.

At present SwitchButton.setChecked returns early when the state is unchanged. Otherwise it stores the new value, invalidates, and calls mListener.onCheckedChanged. toggle() just calls setChecked(!mChecked), so a tap and a programmatic set follow the same path. Any caller that fills the switch from loaded data therefore triggers the listener. A listener that saves changes will then push the loaded value back to the server.

My plan is to move the notification out of setChecked and into toggle(). setChecked keeps its guard: it only updates and redraws when the value actually differs. toggle() then reports the new mChecked after changing it. I prefer this to adding a "silent" setter or a flag because it keeps the Checkable contract simple. setChecked means "show this state" and toggle means "user action". The class comment needs updating to say this. Callers that relied on setChecked to trigger side effects probably need a look. A test should check that setChecked never calls the listener, even when the state changes, and that a tap calls it exactly once with the new state.